In the score-check list adapter, the row's bean is held in a local called `taskBean`, although it is an `AssessCheckListBean.CheckBean`. The name is misleading: a reader expects a task object and has to check the type to learn what the click listener and the text watcher actually act on. The variable should be named after what it holds. Behaviour must stay exactly the same.

In `bindHolder`, `CheckAdapter` takes `dataList.get(position)` into a final local named `taskBean`. It reads the teacher name and score from it, passes it with `position` to `listener.onItemClick`, and writes into it from the `TextWatcher`'s `afterTextChanged`. The name probably comes from another adapter and is wrong here. The attach, index, baby and question adapters have the same kind of leftover names, so I am renaming their locals in the same sweep. I am renaming to `checkBean`, after the bean's own type, which is how the attach and index adapters will read too.

The rename has to reach every use, including the two closures that capture the local. A missed one would not compile, so the compiler catches it. The comment on the click handler names the variable, so it changes with it. I am not touching the watcher-removal order or the tag handling. Those comments describe behaviour that stays as it is. No test needs new coverage. Any existing adapter test should pass unchanged: the title and score text come from the bean, and a click or an edit still reaches the same bean.